The phone-verification screen in the real-name authentication flow still relies on the old helper classes for navigation, network calls, session data, device info and toasts. Its sibling screens in the same flow, and other screens, are moving to the app's shared base tools helpers. This screen should make the same move so the flow is consistent and builds against one set of helpers. It should keep working as before: it sends the SMS code to the stored phone, verifies it, and then opens the authentication-set screen. The requests should carry the same session and time values the other screens now send.

Today MyAuthenticateVerifyActivity imports ActivityNavigator, ApiClient, Validator, UserSession, DeviceInfo and ToastUtil from a common.utils package. It reads the phone through UserSession.getPhone() and masks it for display. It calls ApiClient.getInstance().sendSmsCaptcha and verifyUserPhone with the fixed codes "3yx045" and "9906", the phone, UserSession.getUserId() and DeviceInfo.getDeviceId(). On success it navigates with ActivityNavigator.navigate. MyAuthenticateSetActivity uses the same plural common.utils package. Other screens import Validator and Md5Util from common.util, the singular form. So the old plural package is probably out of step with the rest of the code and should be dropped here.

The sibling screens are being moved to base.tools: IntentUtils, ProxyUtils, SessionUtils, TimeUtils and ToastUtils. MyAuthenticateSetActivity is the next step in this flow, and it now calls ProxyUtils.getHttpProxy() with SessionUtils.getSession() and TimeUtils.getCurrentTime() where it used to pass a user id and a device id. I'll follow that pattern exactly rather than keep a local adapter around the old classes. Keeping both helper sets in one flow would leave the verify step sending different identifiers from the set step that follows it. Concretely, the phone comes from SessionUtils.getUserPhone(), both proxy calls take the session and the current time in the positions that held the user id and device id, and toasts go through ToastUtils.show. Navigation becomes IntentUtils.startAty(this, MyAuthenticateSetActivity.class) followed by finish(). Validator switches to the common.util import, the same class the other screens already use.

Swapping the device id for a timestamp changes what goes over the wire. I should still confirm that the proxy's sendSmsCaptcha and verifyUserPhone signatures really expect a session token and a time value in those positions. Matching the sibling screen is strong evidence, but it is not proof. The fixed "3yx045" and "9906" codes and the toast texts stay as they are.

One edge case is unchanged. The masking in initComponent still assumes an 11-character phone and will throw on anything shorter. SessionUtils.getUserPhone() may also return null or an empty value for a user without a stored phone. I'm not touching that in this change, but it deserves its own look. The countdown after the SMS is sent, with the button disabled via setEnableFalse, stays the same. So does the catch block that shows the exception message in a toast.

Because further files change too, I need to check that no remaining code in the flow still imports the plural common.utils classes. A test should pin down a few things. sendSmsCaptcha and verifyUserPhone receive "3yx045", "9906", the session phone, the session value and a time value, in that order. A successful verification starts MyAuthenticateSetActivity and finishes the current activity. A successful send shows the "短信验证码已发送，请注意查收!" toast and disables the captcha button. A validation exception surfaces its message through the toast.